Editing an existing private check-in quietly republishes it as public. The check-in composer always opens set to public and sends that, whatever scope the check-in was posted with. An edited check-in should load with its saved scope and keep it when resent, so a private check-in stays private.

Today Action holds the id, type, value, time, pictures and the wanna-go memo, but it carries no scope. When the check-in composer in EgmtNavActivity builds its parameters from model.getAction(), it sets the restaurant and text but never sets a share scope from the action. A new check-in starts at SHARE_SCOPE_PUBLIC, and an edited one probably ends up the same way, because the scope the server returned is never held anywhere. So I am adding an int scope (1 public, 2 private) to Action, with a getter, and updating the class comment to match. The field is set by whatever fills it from the response, which I still need to check.

The composer should only use that scope when it is non-zero. Zero is the default when the value is absent, for example on a new check-in, and in that case the public default should stay. For the test, I open Mina's check-in 1021, switch it to private and post it. I then reopen it and check that it loads as private, resend it unchanged, and check that it is still private.